In a contestant's feed, a row that was last used for a text-only post leaves its media gallery collapsed to zero height. When that row is recycled for a post with media, the gallery stays invisible. Media posts should always show their gallery, whatever the row held before.

Right now ContestantFeedAdapter's getView handles a post with no media by setting the ViewPager's layout height to 0 and removing its views. The media branch only sets a new GalleryPagerAdapter and never touches the height. ListView reuses rows, so once a convertView has held a text post, its pager keeps height 0. A later media post then gets an adapter but no space on screen. The fix is to set the height again in the media branch, to the same 240dp the layout uses, via fragment.dpToPx(240f). I could switch between visibility states instead, but that would change how the text-post path works. Restoring the height keeps the change symmetric with the existing collapse.

For the test, I add a text-only post to Joana's feed and render it into a fresh row, then check that the pager height is 0. Next I reuse that row for position 0, which is a media post, and check that the height equals dpToPx(240f).